The running game canvas is reachable under several static names: `game`, `battleScreen`, and probably `canvas`. Readers can't tell whether these are the same object or whether they can drift apart. Code and tests should reach the canvas's quest progress, story flags, shop state and menu through one name.

Right now BattleState declares static `game` and `battleScreen` fields. An instance initializer points both at `this` every time a BattleState is built. Save and load, the pause menu, the quest list, the money display and `changeState`'s load request all go through `game`. `changeState` and other code probably also use `canvas`, so one object has three handles. Keeping the two old fields as extra aliases would keep the confusion, and the risk that one is reassigned and not the other. So I'll drop both fields and the initializer, and point every user at `canvas`.

I need to confirm that `canvas` is assigned at least as early as the initializer set `game`, especially in tests that build the canvas directly. I also need to hunt down any remaining `battleScreen` or `game` uses in files I haven't touched yet. The tests should still pin the key behaviour. Quest step 13 must survive a save to slot 2 and a reload. Loading from the menu must restore the quest step and money. Battle tallies must work after swapping in a fresh ShopScreen built from `canvas`.